The bookshelf list and menu code checks for nulls through several different helper classes. In the books-list manager it is a class called `Checks` under the package `o`, with methods named `checkParam` and `checkValue`. The bookshelf context menus use a different `Checks` class with other method names. It is unclear what these helpers are and whether they behave the same. All of this code should use the standard Kotlin runtime null checks instead, with no change in what the manager or menus do. That makes the checks easy to recognise and keeps them consistent across the module.

`BooksListManager` guards its inputs with `Checks.checkParam`. It does this for the listener in the constructor, for `anchorView` in `showContextMenu`, for the `booksListType` passed to the menu callback, and for the argument of `currentName`. It guards the context from `anchorView.getContext()` with `Checks.checkValue`. Each call passes an empty message string. The sibling menu classes do the same job through a `common.Checks` whose method names differ again. The callers clearly mean the Kotlin runtime's parameter and expression null checks, so I will call `kotlin.jvm.internal.Intrinsics` directly. Parameters get `checkNotNullParameter` and the platform-returned context gets `checkNotNullExpressionValue`. The empty message strings stay as they are.

Before I rely on this, I still need to confirm that `o.Checks.checkParam` and `checkValue` fail on null the same way the intrinsics do, probably by throwing a NullPointerException. Otherwise a caller that catches a specific exception type could behave differently. Nothing else in this class should move. A fresh `BookshelfBooksListContextMenu` is still built on every call from the anchor's context. The chosen type is still forwarded unchanged, even when it matches the current one, and `currentName` still returns resource IDs such as `R.string.bookshelf_books_list_all` for `ALL`.

The same swap has to happen in the other bookshelf menus, which use `areEqual`, `checkExpressionValue` and `throwUninitialized` from `common.Checks`. The two sort menus also change their base class from `SortContextMenuBase` to `o.ContextMenuPopup`. Whether `o.Checks` can then be deleted needs a search for other users. Tests should pin down that a null listener, a null anchor view and a null type each still throw. They should also check that `currentName` keeps its mapping and that a clicked type reaches `onBooksListTypeChanged` unchanged.